The credit ranking fragment is hard to read and maintain. It calls the list adapter and the refresh layout through opaque one-letter methods (`b`, `a`), so the empty-state setup, the refresh listener and the appending of later pages can't be understood at a glance. It also still depends on the old presenter and component for credit ranking. I want this screen to use the same readable adapter and refresh-layout API as the study ranking screen, and to point at the credit ranking presenter and component the rest of the app now uses. Behaviour must not change.

Right now `CreditRankingFragment` builds a `CreditRankingAdapter` over an empty list and attaches it to `mRvCredit`. It then calls `adapter.b(R.layout.empty_layout, mRvCredit)`, which reads as the empty-view setup. It calls `mSRFCredit.a(this)`, which reads as registering the fragment as the refresh/load-more listener, and then `autoRefresh()`. Later, `appendCreditList` calls `adapter.a((Collection) list)` to add the next page. These names tell a reader nothing. The study ranking fragment is being moved to `setEmptyView`, `setOnRefreshLoadMoreListener` and `addData` for the same three calls, so I'll use exactly those names here. That keeps the two screens the same, and I won't wrap the old calls in local helpers.

This screen also moves its presenter import from `com.pelrirel.renvemex.mvp.presenter.CreditRankingPresenter` to `app.renvemex.presenter.CreditRankingPresenter`. `setupComponent` moves from `CreditRankingComponent` to `CreditRankingComponent2`, keeping the same builder chain: `appComponent`, then `activity(this)`, then `build`. I still need to check that `CreditRankingComponent2` injects this fragment and provides the presenter type that `BaseFragment<CreditRankingPresenter>` now resolves to. Otherwise injection fails at runtime or the build breaks. I also need to check that the new presenter still calls the view's contract methods, including `appendCreditList`.

Edge cases: the raw `(Collection)` cast stays, so `addData` has to accept a collection the way the old call did. An empty first page should still show `empty_layout`. A test should open the fragment and confirm three things: the first refresh fires, the empty view shows with no data, and a load-more call appends to the list instead of replacing it.